On the employee settings screen, unchecking the manager checkbox leaves the employee flagged as a manager, because the flag keeps its last value. Unchecking the manager box should clear manager status, so the saved role matches what the screen shows.

Today onCheckListener only acts when a box becomes checked. It unchecks the other box and swaps both drawables, and a false callback does nothing. The doc comment says this outright: isManager keeps its last value. So a user who checks "manager" and then just clears it still has isManager true. The fix is to mirror the box state straight into isManager at the top of the R.id.manager case, before the isChecked test. Then both true and false update it, and the existing mutual-exclusion branch stays as it is.

The case the code warns about still holds. setChecked(false) on the other box re-enters the listener with isChecked false. If it re-enters for the manager box, isManager becomes false, which is correct because that box really is unchecked. No loop appears, since that false call does no further setChecked. How the other box's case sets isManager still needs a look. Tests should cover check-then-uncheck of manager ending with isManager false, and switching between the two boxes.